When the 6.1 view migration renames outdated attributes (the Supplier and Material name attributes, and Color.createStamp/modifyStamp), it removes the old attribute and then starts scanning the attribute list over from the beginning. Attributes already visited get processed again, which can probably put duplicates into the rebuilt attribute set. Each attribute should be visited exactly once, in its original order, so migrated views come out clean.

Right now both attribute loops iterate directly over atts. When a match is found, list.removeAttribute(attribute) is called, and atts is probably a live view of that list's attributes. To avoid a ConcurrentModificationException, the loop then reassigns attIterator = atts.iterator(). That restarts the walk from the first element. Every attribute before the removed one is seen again. Whatever the unchanged branches do with non-matching attributes, most likely adding them to updatedAtts, then happens more than once. The rescans also make the loop quadratic in the number of attributes.

Rather than restarting, I'll iterate over a snapshot, new ArrayList(atts).iterator(), in both places. The removals then only touch the real list and never disturb the iterator, so the reassignment lines can simply go. Each attribute is visited once, in order, and the removal still happens on the list as before. I need to confirm that ArrayList is already imported in this file. An edge case is a null atts, which the existing null check still guards. A test should migrate a view whose attributes put a plain attribute before Color.createStamp and Color.modifyStamp, or before the Supplier and Material ones. It should assert that the resulting attribute set has each plain attribute once and the renamed ones in place, with no exception thrown.